The add-ons screen's code uses names that mislead readers. In validation, a flag called valid is true when a field has failed. The duplicate-name result is held in a variable called pizza. The reindexing map after a delete is called beta, and its counter is listSize. The price checker takes a parameter called selected. Anyone maintaining this code has to stop and work out what each name really means, and the inverted flag makes it easy to bring in a logic bug. I want these names to describe what they hold, with no change in behaviour.

Right now the delete path in the add-ons fragment builds a new TreeMap called beta. It walks DataHolder.ADD_ONS_MAP in key order and puts each entry under a counter named listSize, which starts at 1 and goes up by one per entry. It then clears the old map, assigns beta to DataHolder.ADD_ONS_MAP, and sets ADD_ON_COUNT to the new size. The counter has nothing to do with a list size, and beta says nothing about what the map is for. In field validation, the boolean valid is set to true when the quantity fails its pattern or validatePrice rejects the price, and the code then shows "Invalid field(s)". The comment above it even has to say "Despite its name". After that, the result of the duplicate-name check is carried in a boolean called pizza. validatePrice names its argument selected, although it is always a price string.

The trouble is only in the names, but it is real. An inverted flag like valid is the kind of thing someone "fixes" by flipping the if, and that would break validation quietly. pizza tells a reader nothing. So I'll rename rather than restructure. The map becomes reIndexed and the counter becomes counter. That lines up with the sibling fragments: the meeting packages code already uses reIndexed and is moving from tempId to counter, and the AV items code is moving from dummyMap to reIndexed. valid becomes invalid, so the condition reads straight and the comment can drop its apology. pizza becomes isValid. selected becomes price.

I could instead invert the boolean and keep a true "valid" flag with a negated if. That would change the shape of the expression and of the condition, and it invites a slip in the De Morgan rewrite. Renaming to invalid keeps the expression and the condition exactly as they are. For the duplicate check, isValid matches what the method returns, true when saving may go ahead. In edit mode it is set back to true when the name is unchanged, and that logic stays as it is.

I need to be careful that every use is renamed together. That covers both assignments of isValid in edit mode, the one in add mode, and the return. It also covers the two matches calls inside validatePrice, and both the put and the final assignment in the reindex loop. These are all locals and a private parameter, so nothing outside the file depends on them. The regexes, the toast texts, the order of the reindexing, and the count update all stay untouched. Edge cases such as an empty map skipping the duplicate scan, or a quantity longer than nine digits being rejected, behave as before.

Since the behaviour is meant to be identical, tests should pin down what already happens. Deleting the middle of three add-ons should leave keys 1 and 2 holding the old first and third entries, with ADD_ON_COUNT at 2. A non-numeric quantity or a price like "1.2.3" should fail validation. "12,50" and "+3.5" should pass the price check. A duplicate name should be rejected when adding, and also when editing to another entry's name. Keeping the current name while editing should still be accepted.